The crash tracker module no longer builds against the current core library. Core now exposes module metadata, lifecycle listeners, the exception and ANR managers, device-state values and the current activity as Kotlin properties instead of getter functions. The crash-callback registration, ANR recording and device-info helpers have also been renamed, and exceptions are now flagged differently. The crash tracker should compile against this API again and keep reporting the same crashes, JS and Flutter crashes, ANRs and last-crash info as before. Crash reporting is unavailable until this module builds.

Today the crash tracker talks to core entirely through functions. It overrides getModuleName, getActivityLifeCycleListener, getFragmentLifeCycleListener and getAppLifeCycleListener. It reaches the managers through getExceptionManager and getAnrManager, registers its handler with registerCrashCallback, and reads the current activity with getCurrentActivityReference plus an `as? Activity` cast. The ANR JSON is built from AppticsModule.getEdgeStatus, getBatteryStatus, getOrientation and getNetworkStatus, with getNetworkOperatorName2 and getTotalMemory called as plain functions that take the context. Core has moved to a property-based API, so every one of these calls breaks.

I'm going to port the module directly to the new surface rather than add a compatibility layer of old-named getters in core. A shim would keep two names for the same thing alive, and the sibling files (StackTrace and AppticsCrashListener) are being moved to the same property names anyway. The overrides become property overrides. module is set to Modules.CRASH_TRACKER. activityLifeCycleListener is a getter that still returns AppticsCrashGraph.getActivityLifeCycle(). The fragment and app listeners are nullable properties initialised to null, and those types need new imports. exceptionController lazily takes exceptionManager. registerCrashCallback becomes addCrashCallback, still only when automaticCrashTrackingStatus is true. currentActivity?.get() replaces the reference lookup, and I drop the cast on the assumption that the property is already typed to Activity. That needs a check in core.

The ANR payload deserves care, because it now uses the same values StackTrace uses. edge comes from networkType, batterystatus from batteryLevelIn, orientation from deviceOrientation.value and networkstatus from connectivityStatus. Service provider and RAM use the context extensions getNetworkOperatorName and getTotalMemory. The old ANR path called differently named getters (getEdgeStatus, getNetworkStatus) than StackTrace did (getNetworkType, getConnectivityStatus). I should confirm these really map to the same fields, so that ANR and crash reports agree on the meaning of "edge" and "networkstatus". sessionstarttime for ANRs stays 0L and the timestamp handling is untouched. The only other change there is that addAnr becomes recordANR.

The riskiest part is the addException signature. It goes from isPreviousCrash/attemptSync/launching to isFatal/isLastCrash/isAnr, and the old and new flags do not line up one to one. For Flutter and JS crashes, and for uncaught crashes in AppticsCrashListener, I pass isFatal = true, isLastCrash = true, isAnr = false. For sendLastCrashInfo I pass isFatal = true, isLastCrash = false, isAnr = false, then clear exceptions as before. At first glance that naming reads inverted. I need to check in core how isLastCrash is interpreted before trusting it.

Two inputs stop being forwarded. getAttemptInstantSync() is no longer passed, so the attemptInstantSync field may now be dead unless core reads it some other way. AppticsCrashGraph.isLaunching() is also no longer passed from the listener. Whether instant sync and launch-time handling still happen now depends on core, and I should check that before dropping them silently.

Tests should pin down a few things. The module reports CRASH_TRACKER, exposes the activity listener and has null fragment and app listeners. The crash callback is added only when automatic tracking is on. An ANR produces JSON whose device fields match those StackTrace produces, and goes through recordANR with its timestamp. Flutter, JS and native crashes reach addException with the fatal/last-crash flags described above. sendLastCrashInfo records the exception with isLastCrash false and then clears the stored exceptions. getCurrentScreenName should still return "" when no activity is current.